IntraStayItem overrides equals but not hashCode, so equal items can land in different buckets in hash-based collections. Its compareTo also reports two unnamed items as unequal in both directions. Both break Java's contracts and can make sorting and set or map behaviour unreliable.

The class defines an equals method but inherits Object.hashCode, so two items that equals treats as the same can still hash differently. My reading is that equality is based on id, so I want a hash derived from id that returns 0 when id is null. I need to confirm that equals really compares by id before relying on that. In compareTo, when this.nombre is empty the result is always Integer.MAX_VALUE, even if the argument is unnamed too. Comparing two unnamed items then says each sorts after the other, which breaks antisymmetry, and sorts such as TimSort can throw "Comparison method violates its general contract".

The fix is for compareTo to return 0 when both names are empty, and to keep MAX_VALUE when only this item is unnamed. The branches for a named item against a null or unnamed argument stay unchanged. Tests should check that two unnamed items compare to 0 both ways, that an unnamed item sorts after a named one, and that items equal by id have equal hash codes, including when id is null.